The AndroidBuild message class declares named constants for its wire field numbers, but getSerializedSize and writeTo ignore them and repeat the numbers as bare literals 1 through 13. That leaves every field number in three places, and the comments tell maintainers to edit the size call and the write call by hand whenever a field is renumbered. The same duplication sits in the other Checkin message classes. I want serialization to use the declared field numbers, so that renumbering touches fewer places. The bytes produced on the wire must not change.

In this AndroidBuild class, getSerializedSize checks each bit of bitField0_, from 0x1 up to 0x1000. For each set bit it adds a CodedOutputStream.computeBytesSize, computeInt64Size or computeInt32Size call, passing a literal field number from 1 to 13. writeTo repeats that walk with writeBytes, writeInt64 and writeInt32, again passing the same literals. Near the top, the class already declares public static final constants such as BOOTLOADER_FIELD_NUMBER = 5 and BRAND_FIELD_NUMBER = 3. So each field number exists as a constant, as a literal in the size method and as a literal in the write method. It also appears, shifted and ORed with the wire type, as a case value in the parsing switch.

That is why the class comment says the constants must "stay in step" with the parse tags and with the numbers in the size and write calls. The comment in the parse switch also warns that renumbering means changing the case, the size call and the write call together. Nothing enforces any of this. If someone edits the write literal and forgets the size literal, the size is computed for a different field number than the one actually written. getSerializedSize and writeTo then go out of step with no compile error.

My fix is to pass the existing constants, for example FINGERPRINT_FIELD_NUMBER, HARDWARE_FIELD_NUMBER and so on through PRODUCT_FIELD_NUMBER, into every compute and write call. The size method and the write method then take their numbers from one definition. I am leaving the parse switch alone. Its case labels have to be compile-time constants, and they are full tags, not field numbers. Writing them as expressions like (FINGERPRINT_FIELD_NUMBER << 3) | 2 would be legal, because the constants are static final ints. But it mixes the wire type into the label and makes the switch harder to read, so the comment about keeping the case in step with the constant stays. I am also not adding any helper or table-driven serializer. That would reshape generated-style code for little gain.

Each constant has to carry exactly the literal it replaces, or the output bytes change. I need to check every pairing: fingerprint 1, hardware 2, brand 3, radio version 4, bootloader 5, client id 6, build time 7, gsf version 8, device 9, sdk version 10, model 11, manufacturer 12, product 13. Bootloader 5 and brand 3 already appear among the declared constants. I should confirm the rest against their declarations before relying on them. Field order, the bit masks, the handling of unknown fields and the size memoization all stay as they are.

Both comments need new wording. The class comment should say that the size and write calls pass these constants, so only the parse tags have to be kept in step. The parse-switch comment should say that renumbering means changing the case and the constant together. The same treatment belongs in CheckinRequest, DeviceInfo and DeviceConfig, which carry the same literal duplication in their writeTo and size methods. DeviceInfo has a constant comment that should be reworded the same way.

A test should build an AndroidBuild with all thirteen fields set and check that writeTo produces the same bytes as before. It should also check that the length of those bytes equals getSerializedSize. A second case should include a negative buildTime and a negative gsfVersion, which are sign-extended to 10 bytes. A parse round trip should then confirm that every field lands back in the right place.